Time formatting is scattered across several helpers. There are Java utilities such as DateFormatUtil and DateUtils, and Kotlin extensions such as formatTime, fmtHourMinutes and toDateString. The same pattern can be produced in different ways on different screens. Views like the deal list should format through one shared, pattern-based helper so output stays consistent and the old helpers can go away.

DealItemView currently draws its timestamp with DateFormatUtil.formatTime(data.getTime()). The pattern that helper uses is hidden inside it. The shared Kotlin helper is now formatDate, which takes any time value and a pattern and returns an empty string for null or unparsable input. It is exposed to Java through the DateFormatKt file class, so from this Java view I call DateFormatKt.formatDate with an explicit "HH:mm:ss". That matches what BuySellAdapter uses for today's orders, which was its formatTime case. I still need to check that DateFormatUtil.formatTime really produced "HH:mm:ss" and not some other pattern, so the displayed time doesn't shift.

The "" + concatenation can stay. The type-to-color logic below is untouched. Once all callers move, the old DateFormatUtil import, and probably the class itself, can be removed elsewhere. A test should pin a known millisecond value to its "HH:mm:ss" string in a fixed time zone, and check that a null time gives an empty string rather than crashing.